The view-binding classes across our modules each resolve their child views through a different homegrown helper: `views.ViewFinder.find`, `util.ViewFinder.findViewById`, `views.ViewFinder.findOptionalView`. One class also implements a local `binding.ViewBinding` interface instead of the AndroidX one. These duplicate what the AndroidX view-binding library already provides. Because they differ only in name and package, behavior is hard to reason about and every module carries its own copy. We want all hand-written binding classes, starting with the account-edit screen binding in the auth module, to look up views the same standard AndroidX way.

The account-edit binding's `bind` method works through every id in `f_edit_account_pm` in order. It uses `ViewFinder.find(rootView, id)` from the `views` package, casts the result to the expected widget type, and breaks out of the labelled `missingId` block on the first null. The root itself is cast straight to `ConstraintLayout` as `container` and is never looked up. The toolbar include is fetched as a plain `View` so a nested `IToolbarBinding` can be built from it. As the comment at the top of the block says, each call reports at most one missing view, the first in lookup order.

The problem is not a bug in this one file. It is that the lookup helper is ours, and there are several variants of it in different packages. The flag binding uses `util.ViewFinder.findViewById`. The message listing binding uses `views.ViewFinder.findOptionalView` with an inferred generic return, and it also depends on a local `binding.ViewBinding`. This class already implements `androidx.viewbinding.ViewBinding`. It makes sense to take the lookup from the same library: `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns null when nothing matches, which is exactly the contract the existing null checks and `break missingId` rely on.

I could consolidate onto one of our own helpers instead, say `views.ViewFinder`, and delete the others. That still leaves a private utility duplicating a library method we already depend on, so I prefer the AndroidX call. I am keeping the explicit casts here rather than switching to the generic inference the message listing file uses. The casts read the same as before, and this way the edit stays a pure call swap. Either form compiles, because `findChildViewById` is generic.

On edge cases: a view that exists under the right id but has the wrong type still fails at the cast with a ClassCastException rather than going down the missing-view path. The flag binding's comment calls this out, and it is unchanged here. The order of lookups stays the same, so the first-missing-id reporting stays the same. One thing needs a look: whether our old `find` searched only descendants or could match the root itself. `findChildViewById` searches children of the root and does not match the root. That matters little here because `container` is taken from `rootView` directly, but any binding that located its root by id would need checking. The include lookup also has to keep working; it should, since the include's root carries the `toolbar_include` id inside the tree.

Beyond this file, the same substitution goes into the other hand-written bindings: the sign-in, flag and message-listing ones and any others that use a ViewFinder variant. The message listing also switches to the AndroidX `ViewBinding` interface. After that I should check whether the `views.ViewFinder`, `util.ViewFinder` and `binding.ViewBinding` sources still have callers and can be deleted. Each module also needs the AndroidX viewbinding dependency on its classpath; this class already imports from it, so auth probably has it, but I should confirm per module.

For tests, I want an instrumented or Robolectric test that inflates `f_edit_account_pm` and calls `bind`. It should assert that every field is non-null and of the expected type, and that the toolbar binding is populated. A second case should inflate a layout missing one id and check that the resulting exception names that id. If two ids are missing, it should name only the first in lookup order.